On the group order list, each day's inner list of orders gains another divider every time the day rows are bound again, for example on a reload. The lines grow thicker and the spacing drifts. Each day's list should keep exactly one divider however often it is rebound.

The group order list is probably an outer RecyclerView of days, and each day row holds its own RecyclerView of orders. The day row's bind code probably calls addItemDecoration on that inner list every time it runs. Rows are reused, and a reload rebinds them, so the decorations pile up. I want the divider attached once per inner list, either when the holder is created or guarded by getItemDecorationCount. Removing and re-adding the divider on every bind would also work, but it does needless work. I still need to check which adapter builds the day rows.

The existing flow in the account test already reaches the orders screen. There I find the inner list holding "嗨拼·蓝牙耳机" and walk up the parents to the outer RecyclerView. I call notifyDataSetChanged on its adapter to force a rebind, wait for it to settle, and assert the inner list's getItemDecorationCount is 1. Before the fix, the count should be higher.